The home adapters, such as HomeKnowledgeAdapter, explicitly cast the result of the view holder's view lookup to ImageView before passing it to GlideLoadUtils.load. They also import ImageView only for that cast. The casts are redundant noise, and the clutter should go across the module's adapters.

Right now `convert` checks `coverImgUrl` for null. If it is set, it calls `GlideLoadUtils.load` with `(ImageView) helper.findView(R.id.image)`. In this file, the ImageView import exists only for that cast. `findView` and `getView` on `BaseViewHolder` are probably generic in their return type, so the target type can be inferred from the `load` parameter and the cast adds nothing. Dropping the cast and the now-unused import leaves the behaviour the same: the null check stays, and the image view gets the same URL.

The same pattern repeats in HomeHighLightsAdapter, HomeBottomAdapter, VideoAdapter, VideoListAdapter and VideoListAdapter2. The last two use `getView` and pass a `Uri`, so I'll clean them all together rather than leave mixed styles. Inference needs one load overload to resolve unambiguously, which is still worth a look. If more than one `load` overload takes a View subtype as its third parameter, the call could become ambiguous. A compile of the module is the real check; there is no runtime behaviour to test beyond covers still loading.